The session state holder's method names are misleading: "reset" and "resetState" don't say whether a cycle succeeded, "setRunning" doesn't match what the flag controls, and the builder's "snapshot" setter really takes a request. The session manager and its wiring should use a clearer success/failure vocabulary, so their behaviour is readable at the call sites.

Right now the session manager's stop() registers resetAction through setCompletionCallback, installs the event listener, then calls reset() directly. The start path calls setRunning(true) on the background dispatcher. The result path calls resetState() before saving and dispatching a ResultEvent when the payload is non-null. The error path forwards to onError. The state holder's API is being reshaped around a callback that is scheduled and then told about success or failure, so every call site has to follow it. I'd rather rename everything at once than keep the old names as aliases, which would leave two vocabularies for the same operations.

The builder in the service container also has to change: the snapshot is now passed through setRequest. One thing I still need to check is stop(). It now schedules work instead of resetting straight away, so I have to confirm that resetAction still fires and the listener is still set before that work runs. Tests should cover three things. Stop must register the callback and the listener before scheduling. The success path must clear state first and must save and dispatch only when a payload exists. The failure path must pass the same error object through unchanged.